The screen-size helper in Utils is called "getDiagonal", but it returns the shorter screen side in dp, not a diagonal. Its own doc comment has to correct the name. Callers such as LessonActivity's text-size bucketing read it wrongly. Give it a name that says what it returns, with clearer local variable names, and keep the behaviour the same.

Right now getDiagonal reads the display metrics and divides widthPixels and heightPixels by density. It names that density "dpi", which is misleading, since density is a scale factor and not dots per inch. It then returns the smaller of the two dp values. So the result is the smallest width in dp, and the doc comment has to warn "not a true diagonal". The fix is a rename to getSmallestWidthDp, with density, widthDp and heightDp as the locals. Dropping the explicit float casts is fine, because dividing an int by a float already gives a float.

I am not computing a real diagonal instead. LessonActivity's 720 and 600 thresholds were tuned against this min value, and changing the maths would move devices into different text-size buckets. Every caller has to follow the rename: LessonActivity's two calls and its comment, plus any other uses, which I still need to search for. A test should pin down that 1080x1920 px at density 3.0 returns 360.